The member injectors for CommunityDetailsFragment, VolunteerInfoActivity and WebContentFragment use names that don't match what they inject. For example, injectAnalytics sets a FetchCommunityDetailsTask, injectPostService sets a LeaveCommunityTask, and injectField is a generic name. The names mislead anyone tracing the dependency wiring. They should be renamed to describe the dependency each one supplies, with no change in behaviour.

In the component, injectCommunityMembers calls CommunityMembersInjector static methods in a fixed order. injectAnalytics receives createFetchCommunityDetailsTask(), injectEventSearch receives createEventSearchTask(), and injectPostService receives createLeaveCommunityTask(). The doc comment warns that a failure partway through leaves the earlier fields set and the later ones unset, so I keep the call order exactly as it is. I also leave the arguments and the connectivityProvider fetch from appComponent untouched. The only change is the static method names, which become injectGroupDetailUseCase, injectFeedLoader and injectLeaveGroupUseCase. Other calls such as injectPreferences and injectGroupRepository also look mismatched, but I leave them alone in this pass.

These static methods are public, so renaming them means every call site has to change together. That covers the component here, the injector's own injectMembers, and its provider fields and constructor parameters, which I rename to match. The same treatment applies to VolunteerInfoActivityInjector with DaggerVolunteerComponent, and to ScreenFieldInjector.injectField, which becomes injectContentLoader. Anything else that calls the old names still needs a look. A test should check that the fragment ends up with the same instances in the same fields after injection.